When a request document is a PDF, the share button on its screen does not appear. The exit button stays in the action bar instead. Users need to share PDF documents from this screen, so the PDF view should show the share button.

In onCreate, RequestDocActivity reads the request id, extension and type from the intent. It builds the content first, either the image path or createPDF when the extension is "pdf". Only after that does it call setupActionBar. The PDF path swaps the exit button for a share button. Because setupActionBar runs afterwards, it probably resets the action bar and undoes that swap, so ivShare ends up hidden.

The fix is to call setupActionBar before the content is created. Then the PDF code's change to the bar is the one that lasts. Changing setupActionBar to know about PDFs would work too, but that duplicates logic createPDF already holds. The image case, and content that is neither image nor PDF, should not be affected, though I still need to check that setupActionBar depends on nothing the content step sets up. The existing card test should assert that ivShare is VISIBLE after opening the PDF.